The volume signature fields on the virtualization contract types don't follow the schema. ReverseVolumeSignature on VRAVolumePersistedState, VolumeSignature on VolumeOptions and BootVolumeSignature on VMSystemState are declared as a list of unsignedByte items in the Arrays namespace. Today the Java model writes and reads them as a plain byte array instead. These fields need to round-trip in the form the service defines, so requests and stored state agree with it.

Today reverseVolumeSignature is a byte[] annotated with @XmlElement and nillable. JAXB binds a byte[] as a single base64Binary text value, not as repeated unsignedByte children in the Arrays namespace. The element name matches the schema, but its content does not. The same mismatch exists for volumeSignature in VolumeOptions and bootVolumeSignature in VMSystemState, so I'll fix all three together. I could keep byte[] and add a type adapter, but the bindings already model Arrays-namespace collections as wrapper classes such as ArrayOfunsignedShort. The schema's unsignedByte type also runs up to 200 and beyond, which a signed Java byte does not represent directly. So I'll use an ArrayOfunsignedByte wrapper whose items are shorts, and register it in the Arrays ObjectFactory alongside the others.

The accessors change type, so any callers that build these signatures from byte arrays probably need a look. Null handling stays as it is: the fields remain nillable, so a null is still written as xsi:nil. The getter still hands back the stored object, so edits to its list change the state. A test should marshal a VMSystemState inside PopulateDnsOptions and check for two unsignedByte elements in the Arrays namespace, with the second reading "200". It should then unmarshal and get the same short values back.